The user information screen, where people change their avatar, still depends on an old upload helper and its listener interface. The rest of the app has moved to the shared uploader in the API layer. This screen should use that same uploader too, so that avatar uploads follow one common path and the old helper can be dropped.

UserInformationActivity shows the avatar and nickname. It takes a new picture from the camera or album, sends it through the system crop, uploads it, and then posts the URL with UserImageRequest. Right now it imports upload.ImageUpload and implements ImageUpload.UploadListener for the upload callbacks. Other code, such as NewUploadTask, already goes through com.api.Uploader, so this activity is out of step with the rest of the app.

I'll switch the import to com.api.Uploader and make the class implement Uploader.UploadCallback in place of the old listener. The callback methods the activity overrides probably need to follow that interface's signatures, so I still have to check the method names and the shape of their arguments. The same goes for the place where the upload starts, which may need to call the new API.

A manual or instrumented test should pin down two things. First, a cropped avatar uploads and the resulting URL reaches UserImageRequest. Second, an upload failure still reaches the failure path.